Across the app, short user messages are shown through the project's own `ToastHelper.showAlert`, while a shared toast utility, `app.util.ToastUtil`, also exists. The wanted outcome is that every call site shows its messages through the shared utility, with the same message text as now.

In `MyWebListAdapter`, the delete request's response handler parses the JSON and, only when `status` equals "200", calls `ToastHelper.showAlert(mContext, "删除成功")`. The same helper is called in the other adapters and activities: the title and address list adapters, the service-detail adapter, and the add-time, address, contacts, official-site and camera screens. I want one toast path for the whole app, so the project-specific helper can later be dropped.

I am switching each call to `ToastUtil.showShortToast` with the same context and string, and replacing the import. The success condition and message text stay the same. I have not checked whether a short toast lasts as long as `showAlert` did, so that needs a look. I also still need to check which thread this adapter callback runs on. The title and address adapters post to `runOnUiThread` before showing the toast, while this one calls it directly inside the callback. Once no code uses `ToastHelper` anymore, it can probably be removed. A check should confirm that a successful delete still shows "删除成功" and that a status other than "200" shows nothing.